A game that shares to Douyin never learns how the share turned out. The Douyin result screen only traces the outcome to monitoring. The caller's share callback is never told about success or failure, even though other channels report back. Callers need Douyin shares to report to the callback they passed in: success for the codes already counted as success, and failure otherwise.

Right now the Douyin response handler in DouYinCallbackActivity calls ShareManager.getInstance().getCallBack() and throws the result away. It traces xgShareResult as "0" when the error code is 0 or 20000 and as "1" for any other code, then finishes. The root cause sits one level up. shareV2 only takes the ShareInfoV2, so ShareManager never gets the caller's callback on that path, and the activity has nothing to deliver to. I'll give shareV2 a ShareCallBack parameter and store it in ShareManager's callBack field. XGShareFactory passes its shareCallBack through. ShareBroadcastReceiver passes null, so it needs null checks.

In the activity I keep the callback and use the same success test as the trace. Codes 0 and 20000 call onShareSuccess(""), and anything else calls onShareFail(resp.errorMsg). Both calls are guarded for null, and both happen before finish(), so each response is reported once. The stored callback is a single shared field, so a later share overwrites it. Whether that can misroute overlapping shares still needs a look. Tests should cover three things: code 0 and code 20000 each reach success, some other code reaches failure with its message, and a null callback doesn't crash.